After an ad is inserted, the fragment still opens the older copy of the pay screen. The checkout should go to the current pay screen and tell it that it was opened after an insertion. That keeps this flow on the screen the rest of the app is moving to.

Today InsertAdFragment handles a non-empty basket by building a plain Intent aimed at the PayActivity in ui.activity. The extras for the ad name are then added to that intent. The empty-basket path shows the error toast and finishes the activity, and I leave that as it is. The newer PayActivity in ui.pay.view does not learn from AD_NAME that it comes after an insertion. It probably wants a boolean from its own createIntent factory, which I pass as true. The older copy got that meaning by reading a non-empty AD_NAME, and a short comment makes the link clear.

I swap the import rather than fully qualifying the class. No other reference in this file should still need the old class, but that needs a check. I keep the later adName extras as they are, since the new screen may still read them for display. The blank-title fallback to the generic ad name is not touched. A test should check that a non-empty basket starts the new PayActivity with the insertion flag set to true, and that the ad-name extra is still present.